The photo-example dialog still leans on a set of unclear internal helper types for its null checks and constructor marker. It also pulls screen width and its click-callback type from packages that the rest of the app no longer uses. Neighbouring dialogs and fragments are moving to the standard Kotlin runtime classes and the shared utility bridge, so this dialog should do the same. It should compile against the same types as its siblings, and callers should be able to hand it the same action type they use elsewhere. Its behaviour must stay exactly as it is.

Today the dialog does its parameter and value checks through static calls on a helper class, n_2, whose name says nothing. It uses h, g and e for those checks. Its synthetic constructor takes an equally unclear h_2 marker. Screen width comes from storage.ScreenUtils, and the listener type is util.Action. Sibling classes (IdPhotoFragment, VersionStatusDialog and AiLoadingDialog) are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to com.iflytek.sdk.blankj.utils.UtilsBridge for screen width. Their StatusBarUtils comes from app.storage. This dialog would be the odd one out, and once the old helper packages stop being the shared ones it would no longer compile consistently with the rest.

Each call site shows which check each name stands for. n_2.h is applied to constructor and method arguments such as context, this$0 and listener, so it maps to Intrinsics.checkNotNullParameter. n_2.g is applied to findViewById results tagged "findViewById(...)", so it maps to checkNotNullExpressionValue. n_2.e on the inflated view maps to the plain checkNotNull. I keep the message strings unchanged, so any failure reads the same as before. The h_2 parameter in the marker constructor becomes DefaultConstructorMarker. That constructor never reads the marker. It only checks whether (i2 & 2) is set and, if so, forwards StyleRes.dialog_photo_example_tip; otherwise it forwards i. That logic stays untouched.

For adjustSize, I swap the source of screen width to UtilsBridge.getScreenWidth(). The rest of the arithmetic is unchanged: availableWidth is that width minus twice dimens.getDp16(), compared against the dp336/dp248/dp72 design sizes. I still need to confirm that UtilsBridge.getScreenWidth returns the same measure as the old ScreenUtils did, full screen width rather than app-window width. If it differs, the scaling threshold for the example images shifts silently on some devices.

The Action import moves from util.Action to app.util2.Action, next to the existing app.util2.Dimens and ResUtils imports. This touches the public surface. setListener now takes app.util2.Action, and onConfirmClicked calls execute() on it before dismissing. So every caller that builds a listener for this dialog has to pass the app.util2 type, and those call sites need a look. I am not wrapping or adapting the old type. A second listener type alongside it would only prolong the split the rest of the codebase is closing.

I considered leaving the helpers in place and only fixing imports, but the method names themselves (h, g, e) are what make the code hard to read. The standard Intrinsics names state intent directly and match what the other files now use. Everything else stays as it is: the non-cancelable setup and outside-touch handling, the ViewIds lookups, and the close and confirm handlers.

A test should pin down that constructing with the marker variant and (i2 & 2) set yields the tip style, and that otherwise the passed style is used. It should check that confirm runs the listener once and then dismisses, and that confirm with no listener just dismisses. It should check that close dismisses and that setListener rejects null with the "listener" parameter name. For sizing, a narrow-screen case should confirm the example images scale down relative to UtilsBridge.getScreenWidth() minus the two dp16 margins. A screen at least as wide as the design width should leave them unchanged.